The stock-in scan screen has no test coverage for its main manual path. That path opens the scanner with placeType "storage", types a barcode, queries the product search, shows the matching item with its spec and price, lets the user raise the count, and submits to the stock-in/stock-out ordering screen. Submitting with nothing selected should show a prompt to pick a product first. Without a test, a regression in the search request, the item display, the counter, or the hand-off to the order screen would go unnoticed. This flow should be pinned down by an automated Robolectric test.

The scan screen tests already cover the member QR scan. They use ScreenKit to collect on-screen texts and a camera helper to feed codes. The ScanActivity_SingTask storage flow is a separate path, and nothing exercises it. It does not depend on the camera: the user types into et_query, taps iv_query, and the screen calls the product search endpoint. I want a test that drives this path the way a warehouse user would, without the camera.

For the backend I will use StartRunner.put against the test folder. It registers a canned response for /product-front/product/itemSearch/search: one spec of 矿泉水 with barcode 6901, spec 550ml, price 2.5 and unit 瓶. The existing backend fake appears to record request bodies, so I can check that the query sends sword as the typed barcode and inOrOut as 1. That is the part of the request most likely to drift. I considered feeding the barcode through the camera helper instead, but typing keeps the test about the query and display logic rather than decoding. The member test already covers the camera path.

The response is asynchronous, so I will wait with ScreenKit.idleUntil until the row text "矿泉水 [6901]" appears. Then I check the spec name and the "¥2.5 /瓶" price line. The exact strings need confirming against the adapter's formatting when I run the test. There is one edge case to cover first: tapping tv_submit before any item exists should toast "请先选择商品". After the item loads, one tap on iv_add should bring tv_num to "2". That number assumes a new item starts at 1, which I should check in the adapter.

Finally, submitting should start NewRukuChukuYaohuoActivity with the extra "0" set to "storage", so the order screen knows which direction it is handling. The test needs imports for StartRunner and java.util.List; I'll refer to the order activity by its fully qualified name. No production code changes here.